On the review order screen, the payment options sheet only picks the tender. The user then has to return to the screen and press its submit button to place the order. The sheet should show the order's total and let the user place the order from there, paid with the picked card. That gives one clear confirmation step, and a 3-D Secure step can run on the sheet.

Today ReviewOrderFragment's payment button opens the sheet. The user picks a saved card and confirms with confirmPayment. Back on the screen, submitButton disables itself and calls paymentOptions.onConfirmClicked with the priced total, and tendersUpdate feeds pricing.submit. The total lives only on the screen, so the sheet never shows what the user is paying. I want the sheet to carry the priced total, set from the fragment whenever pricing arrives. Its own "Place order" button should place the order. The submit button then just opens the sheet. Confirmed tenders go to pricing.submit, and a required 3-D Secure action goes back to the sheet, with its confirmation handed on to pricing.submitChallenge. Placing the order from the sheet, rather than keeping two confirm buttons, avoids a split flow where the picked tender and the amount can drift apart.

In the checkout test, the sheet should show "Payment options" and "Total 7.10". After the user picks MASTERCARD *4444 there, the screen's button should already reflect that card. The test then waits for the sheet's "Place order" to become enabled, since pricing can still be in flight, clicks it, and checks that the screen finishes and the store's order history holds the order.